The generated view-binding classes, such as the one for the twelve-cell frame grid, cannot build. They call a view-lookup helper from the androidx viewbinding package, which is not among the project's libraries. I want every binding to compile against what the project already has, and to behave exactly as it does now. Each binding should find its child views by id under the root. It should report the first missing id the same way. A view of the wrong class should still throw. Until this is fixed, none of the screens that use these bindings can be built.

Each binding's bind method sets id before every lookup and calls ViewBindings.findChildViewById(rootView, id). The target type (FrameLayout, TextView, ImageView, RecyclerView and so on) is inferred from the assignment. In bindings with a missingId block, a null result breaks out of it, so id names the first view that was not found. In this file that is cell1 through cell12, each typed as FrameLayout. The logic is fine. The problem is only that androidx.viewbinding is not on the project's classpath, so the import cannot resolve.

One option is to add the viewbinding artifact. It is not among the project's libraries, and the only thing needed from it is one small lookup. So I would rather provide a project-local helper in app.util with the same shape, a static generic find(View rootView, int id) returning T extends View. Then each call site changes by name only. The other option the code suggests is calling rootView.findViewById directly at each site. That would also match the root view itself, though, while the current lookup is meant to search only among rootView's children. It would also mean touching the type inference at dozens of sites. A drop-in replacement keeps the semantics in one place.

The helper returns null when rootView is not a ViewGroup. Otherwise it walks the children in order and calls findViewById on each, returning the first hit through an unchecked cast. Because the cast is unchecked, the ClassCastException for a view of the wrong class still happens at the assignment in the binding. The comment in this file about cells relies on that. A plain View target, like the divider in another binding, accepts any class. If two children contain the same id, the earlier child wins. Bindings that cast the root first, such as ItemRowBinding casting to ConstraintLayout, keep that cast where it is.

Every binding that imports ViewBindings has to switch its import and calls. That covers the frame grid, text pair, single text, header, toolbar list, app-bar list, image-text and item-row bindings, plus any others in the project. I'll search for remaining references to androidx.viewbinding so nothing is left unresolved. The lookup order and the missingId labelled blocks stay untouched.

A test should pin down several cases:
- a view nested under a child is found by id;
- a missing id returns null and the binding reports that id;
- a non-ViewGroup root yields null;
- the root's own id is not matched;
- a view of the wrong class under a cell id throws ClassCastException rather than the missing-view error;
- with the same id under two children, the first child's view is returned.